The travel-info data access code is hard to read because its names do not say what they hold. The cursor-mapping helper builds its result in a variable called `tt`. The lookup methods take a parameter called `useId` that is really a terminal id and is bound to `terminal_id`. The insert and update helpers use `queryTInfo` and a local named `update`, and the `update` local makes `update(update)` confusing. The model setters also spell their parameter `travleId`. I want descriptive, correctly spelled names throughout these classes, with no change to behaviour, so the code is easier to read and review.

Right now `fromCursor` creates a `TravelInfo`, fills each field from the matching column of a "select *" row, and returns it. All of this goes through a local called `tt`. `findByTerminalTypeAndTravel` and `findByTerminalAndTravel` take a first argument named `useId`. That name reads like a user id, but it is passed straight into the `terminal_id = ?` placeholder. `insertIfAbsent` stores its lookup result in `queryTInfo`. `updateOrInsert` stores its lookup result in a local named `update`, copies fields onto it and then calls `update(update)`. That line only makes sense once you see that the static method and the variable share a name.

None of this is a bug; the names are just misleading. `useId` is the worst case. A caller reading the signature could fairly pass a user id, while the SQL clearly filters on the terminal. `updateOrInsert` already takes `terminalId` and passes it through as that argument, so naming the finder parameter `terminalId` matches both the query and its callers. For the two lookup results I'll use `existing` in both `insertIfAbsent` and `updateOrInsert`. Both methods ask the same question, whether a row is already there, and each local lives in its own method scope, so sharing the name causes no conflict. With `existing`, the write reads as `update(existing)` and the shared name goes away. `tt` becomes `travelInfo`, which matches the type and the parameter naming used elsewhere in the class.

I'm keeping this to renames on purpose. The code invites bigger cleanups, such as a shared cursor-mapping pattern across DAOs or reworking how `updateOrInsert` merges fields. Those would change behaviour or at least widen what needs review. A pure rename can be checked by reading it, so it stays safe to land on its own. The SQL strings, the order of the bound arguments (travel id before terminal id in `insertIfAbsent`), and the set of fields copied in `updateOrInsert` all stay as they are. The log call in the insert branch stays as well.

Parameter and local names are not part of a Java method's signature, so the callers of `findByTerminalTypeAndTravel` and `findByTerminalAndTravel` compile unchanged. I should still search for any reflective or string-based use, though that is unlikely here. The one thing to watch while renaming inside `updateOrInsert` is the static call: the local must stop being called `update` while the method call stays `update(...)`. Otherwise the line either fails to compile or reads no better than before.

The same problems exist in nearby code, so I'll fix them in the same pass. `TravelRecordDao.fromCursor` also builds into `tt`, and I'll rename that to `travelRecord`. The `setTravelId` setters in both `TravelInfo` and `TravelRecord` take a parameter misspelled `travleId`, which I'll correct to `travelId`. The field already has that name, so `this.travelId = travelId` works as intended. The rest of the project probably has similar leftovers, and those can be handled later.

Since behaviour should not change, tests only need to confirm that nothing moved. The useful cases are these. A round trip through `fromCursor` for both `TravelInfo` and `TravelRecord` should map every column to the right field. The finder methods should still filter on `terminal_id`, `terminal_type` and `travel_id`. `insertIfAbsent` should skip the insert when a row with the same travel and terminal already exists. `updateOrInsert` should update the found row by its id when one matches, and insert otherwise.